The binding implementation classes in the ordering module look up their variable and field ids (data, viewModel, viewmodel, vm and _all) through a BindingVariables class. The module's generated data-binding id class is BR in the same package. These bindings should resolve their ids from that class, so they use the same ids the data-binding framework dispatches with and the module builds consistently.

Right now ItemAddressFieldBindingImpl, and its siblings such as the timing, post-order header, filter and add-address bindings, import com.library.zomato.ordering.BindingVariables. They compare variableId and fieldId against its constants in setVariable and their onChange methods, and they pass its variable constants, such as BindingVariables.data, to notifyPropertyChanged. If that class does not carry the same integers as BR, setVariable could return false for a variable the framework does set. The _all comparison in onChangeData could also never match, so whole-object notifications would stop marking mDirtyFlags. It may also simply not resolve. Swapping the import for com.library.zomato.ordering.BR and pointing every reference at BR keeps the logic unchanged. I'm not adding an alias or mapping layer, because that would just be a second source of ids to drift.

Behaviour has to stay the same: only a whole-object change (_all) marks the data dirty, and single-property notifications still return false. The other binding classes get the same substitution. I still need to check that no other file refers to BindingVariables before anything goes further with it. A test should set a variable via setVariable(BR.data, item) and expect true, and expect false for an unknown id. It should also check that an _all change requests a rebind while a property-specific id does not.